The tagged wrapper is supposed to supply two library callbacks: the cache-key updater for a Glide option that holds a Long, and the accessibility "previous page" action on a ViewPager2. Today it implements project-local look-alike interfaces instead of the real ones, so it cannot be passed straight to Glide or to AndroidX accessibility. The pager action also reaches into the pager through unclear internal members. The wrapper should plug directly into the library interfaces and go through ViewPager2's public API. Behaviour should stay the same: the same digest bytes, and the same page-back rule.

TaggedWrapper dispatches on `kind` and casts `target` to the type each role needs. Two of its roles are library callbacks, but they are typed against local interfaces. `DigestUpdater.updateDigest(byte[], Object, MessageDigest)` matches the shape of Glide's `Option.CacheKeyUpdater.update`. `ViewCommand.onPreviousClick(View)` is the accessibility previous-page action, and `AccessibilityViewCommand.perform(View, CommandArguments)` is the real contract for it. I will implement the library interfaces and rename the methods to match. The digest body stays as it is: it writes `bArr`, then the Long through the shared, locked 8-byte buffer. The perform body ignores its CommandArguments and always returns true.

Inside perform, the pager is read through `pager.r` and `pager.b(currentItem)`, and those names say nothing. I am reading them as the user-input-enabled flag and a smooth page change, so I switch to `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. That reading is an inference, and it needs a check against how the pager is configured. The comment about `r` should be updated to match. One edge case: on the first page, `currentItem` becomes -1, so I need to confirm how `setCurrentItem` treats an out-of-range index. I could keep the local interfaces and add adapter lambdas at each use site, but that would duplicate the kind dispatch. Implementing the library types directly is simpler.

Code that registers these callbacks, or calls `updateDigest` or `onPreviousClick`, needs a look. This includes where the Glide option is built and where the accessibility action is installed. The local `DigestUpdater` and `ViewCommand` can probably go away. Tests should pin down three things. First, `update` feeds the key bytes and then the Long's 8 bytes into the digest. Second, `perform` moves the pager back one page only while user input is enabled. Third, `perform` returns true in either case.